The SharePreferenceUtils accessors that callers use have single-letter names. The singleton is SharePreferenceUtils.b, and the getters for place-down lock, screenshot protection, sort mode and upload types are j(), m(), g(), a() and so on. Code in the preferences fragment and in the screens that read these settings cannot be understood without opening the utility class each time, and it is easy to pick the wrong letter. The accessors should have names that say what each one returns. What each caller reads and how it behaves should not change.

Today PreferencesSectionFragment reads the singleton through SharePreferenceUtils.b in onViewCreated. It calls j() in two places. One decides whether to register the accelerometer listener when the view is created, and the other sets the tbPlaceDownLock toggle. It calls m() in two places. One sets the tbScreenshotProtection toggle, and updateScreenshotFlag uses the other to add or clear FLAG_SECURE on the host activity's window. Other screens call a(), g(), l(), n(), o() and p() the same way. Nothing is wrong with what these calls do. The problem is that each name says nothing. I have to look at the utility class to see that j() means place-down lock and a() is the album variant, and a slip between the two would compile without complaint.

I am renaming instead of putting wrappers beside the old names. Keeping both would leave two names for one setting, and nobody would know which to use. So b becomes instance. j() becomes isPlaceDownLockEnabled(), and a() becomes isPlaceDownLockEnabledForAlbums(). m() becomes isScreenshotProtectionEnabled(), and g() becomes getSortMode(). l() becomes isCloudBackupEnabled(). o(), p() and n() become isUploadImagesEnabled(), isUploadVideosEnabled() and isUploadDocumentsEnabled(). Each call keeps its receiver and its spot in the conditions, so every branch stays as it was. The raw prefs.getBoolean reads for isPatternInit and needEqual are not part of this rename and stay as they are.

Every caller has to change at the same time or the build breaks. That covers TrashScreen, MovieWatchScreen, ViewAllScreen, FolderOpenScreen, SyncWorkerUpdate and others. I still need to search the whole project for any remaining .b, .j() or .m() on this class, including Java callers and reflection. The two place-down getters are easy to swap by mistake. MovieWatchScreen, ViewAllScreen and FolderOpenScreen must keep the album variant, and TrashScreen and this fragment must keep the plain one. Tests should check that each renamed getter returns the stored preference. They should also check that updateScreenshotFlag still adds or clears FLAG_SECURE according to screenshot protection.